The ad start test only checks that the main screen opens and that a splash ad was requested at some point. It cannot tell whether the launcher waited for the ad server's "no fill" answer or gave up through its 2 s timeout. The test should prove the answer itself opens the main screen within that wait. The helper that polls background threads should be shared by the ad tests.

AdWarmStartTest has a private `until` helper. It polls for up to 30 s of wall time, sleeping 50 ms between checks and idling the main looper without advancing its clock. AdStartTest now needs the same helper. It launches with `AppRun.launch(seconds = 0)` so the looper clock stands still. With the clock frozen, the launcher's 2 s splash-ad timeout can never fire, and only the ad server's answer can move the app to MainTabActivity. That test polls for MainTabActivity, then asserts that `adl/campaign/get` was received and that uptime advanced by less than 2000 ms.

Rather than duplicating the helper, I move `until` into AdStartTest's file as an internal top-level function. AdWarmStartTest is in the same package, so it resolves there without an import. It no longer needs `Looper`, but it keeps `SystemClock`, probably for other timing. Its existing calls should behave exactly as before, because the function body is identical.